After the rack-switch screen is recreated (for example on rotation), no rack-problem checks are in place and both choices are enabled, so the user can pick a rack before its data exists and "same rack" can crash. The screen should reload its data after recreation and never crash on that choice.

Today the view setup in CRRackSwitchFragment calls loadHierarchy() only when savedInstanceState is null. The comment admits that after recreation sameRackProblems and the other problem set start empty and both buttons are live until a reload that never happens. chooseSameRack() then sees no problems and dereferences srcRack!!. srcRack is only non-null after loadHierarchy succeeds, so after recreation it is probably null and the force-unwrap throws.

I'll call loadHierarchy() on every view creation instead of trying to save and restore the problem sets and srcRack in the bundle, because the hierarchy is data we can fetch again. As a second guard, chooseSameRack() will read srcRack into a local, pass it to rackSelected when it is set, and call loadHierarchy() again when it is still null (loading slow or failed) rather than crash. A test should recreate the fragment, tap "same rack" before loading finishes with no crash, and check that the problem snackbar appears once loading completes.